In the Lite edition, a library that already holds the maximum number of views should refuse every new photo from the moment the app starts. Today, a retake made from a book opened right after launch, before any capture screen has been shown, does not reliably get the Lite notice. The limit and its spoken message should apply from the very first photo, retake included.

The view count the Lite limit relies on is probably only filled in once a capture screen has opened. The existing test hides this: it calls enCapture first, waits for Lite.vues to reach Lite.MAX_VUES, and only then tries the pedal and a retake. A user who launches the app and goes straight to a book and presses RECAPTURER reaches PHOTO before the count is known. So the count has to be established at startup. The startup coroutine in MainActivity is the natural place. Running recompterLiteOnIo before the books are loaded and the first one is opened means no path to a photo comes ahead of it. That beats adding a separate check on the retake path, which would leave other early entry points open.

The test should mirror that order. It starts with 50 stored views, navigates to livre-1 without entering capture, and waits for reading mode. Then it presses RECAPTURER, waits for the camera, sleeps 600 ms because PHOTO is ignored that soon after the pedal, and presses PHOTO. It asserts that Lite.MESSAGE_VUES is spoken and that book 1 has no captures. After OK it goes back to accueil, enters capture and waits 600 ms so the pedal is not ignored after PHOTO. The pedal must produce a second notice and still leave zero captures.